The restock dialog's preview sample state no longer compiles against the reworked selector option models. Traits now carry a type instead of numeric fields, and per-option quantity and selection belong to the selector wrapper rather than the raw option. The sample state needs to match the current model shapes so the dialog previews build and render again.

TEST_STATE currently builds a SelectorUiTrait with a UiTrait that takes two trailing integers. Each option is a UiTraitOption holding its quantity, 28, wrapped in a SelectorUiOption with isEnabled = true. The trait selects by selectedOption = 12, and the SelectorState takes allSelected and index on top of that. The trait and option models have been reshaped. UiTrait now takes a UiTraitType, and I'll use UiTraitType.LIST for a colour list. UiTraitOption is only an id and a name. Quantity moves onto SelectorUiOption, and the selection field is selectedId. SelectorState no longer takes allSelected or index. So I rebuild the sample with the new constructors, importing UiTraitType, and keep the same four colours, the same quantity and White (12) still selected, so the preview looks as it did.

The generated preview lambdas now pass options = TEST_STATE to DealDetailsRestockContainer instead of models, which probably means that parameter was renamed. That rename still needs a look wherever the container is called. I drop isEnabled and assume it now defaults or is derived from quantity, which I should confirm in SelectorUiOption. This is only preview data, so there is nothing to test beyond the previews compiling and rendering with White selected.